When RsaCipher.encryptString fails, for example because the input is over 117 bytes or the cipher never initialised, it quietly returns the plaintext unchanged. Callers cannot tell this from a real ciphertext and may store or send unencrypted data. A failed encryption should be clearly detectable.

Right now encryptString wraps its work in a try block, prints any exception's stack trace, and falls through to return plainText. Failures that hit this path include input longer than 117 bytes and a constructor that hit NoSuchAlgorithmException, leaving keyPair or cipher null. The caller then gets back a String that looks like a normal result but is the original text. For decryptString, handing back the input on failure is a tolerable fallback. For encryption it hides the error completely, so I'll return null from the fallback path instead.

I'm keeping the catch-and-return style rather than throwing, so the method signature and the behaviour of decryptString stay as they are. The constructor comment and the encryptString javadoc both describe the old fallback, so they need updating to say encryptString yields null. Callers probably need a look for null handling. A test should check that a string over 117 bytes encrypts to null and that a short string still round-trips through decryptString.